When a fragment is hosted by an activity that is not a BaseActivity, getActivityScopeViewModel returns view models scoped to the fragment itself, not to the activity. The fragment and its activity therefore end up with different instances. Activity-scoped view models should be shared with the hosting activity whatever kind of activity that is.

Today getActivityScopeViewModel hands off to BaseActivity.getActivityScopeViewModel when the host is a BaseActivity. Any other host falls to the else branch, which lazily builds activityViewModelProvider from ViewModelProvider(this). That is the fragment's own store, so the "activity scope" view model is really fragment-scoped. It is not shared with the activity or with sibling fragments, and it is cleared when the fragment goes away. The fix is to build the provider from requireActivity() so its owner is the host activity.

I use requireActivity() and not the local activity variable because a null activity also lands in the else branch. requireActivity makes that fail loudly instead of leaving a nullable to handle, so the comment needs updating to say it throws there. The cached provider is tied to the first activity it was built for, which is probably fine for a fragment's lifetime but is worth a look. A test should host the fragment in a plain activity and check that it gets the same instance as ViewModelProvider on that activity.